Saving an alarm is sometimes refused as a duplicate when no matching alarm exists. Two alarms at different times (say 1:15 and 11:05) or on different weekday sets (Sun+Wed versus Mon+Tue) can clash, and an old one-off dated alarm at the same time blocks a new one. Also, a 12 o'clock alarm can be saved with hour "0". Distinct alarms should save and schedule, and 12 should stay 12.

In `Alarm`, both the calendar-building method and `createAlarmRequestCode` turn "12" into "0" by assigning to `this.hour`. That changes the object, so the saved alarm ends up with hour "0". A local copy fixes this. The request code is a string join of hour, minute, an AM/PM digit and a weighted weekday sum. Minutes are not padded, so 1:15 AM and 11:05 AM both give "1150". The weekday weights are i+1, so different day sets can share a sum: slots 0 and 3 give 5, and so do slots 1 and 2. I will pad the minute to two digits and use 1 << i weights, so each set of days gets its own sum, padded to three digits. The joined number probably stays within int range, but that is worth checking.

In the dated branch of the duplicate check, when the dates differ, control falls through to the bare request-code comparison. So a 2020 alarm at 7:30 blocks a new 7:30 alarm. That branch has to return false once the date test fails. The tests should cover the past-dated clash, the padding clash, the weekday-sum clash, and a 12 o'clock alarm keeping hour "12". They should also count saved versus scheduled alarms, since the past alarm is not scheduled.